A new card typed into the payment sheet cannot be saved to the customer for later, and billing details collected or attached by default do not go with it. The card's fields should reach the confirmation as the payment method's data, and a card the customer keeps should be listed on the next sheet.

Today `PaymentConfiguration.toParams` sends the client secret, return URL, and either a `payment_method` id or UPI data. A new card's form fields reach `createConfirmStep` under short keys, with `fields["name"]` going in separately as the billing name. Nothing carries the card as the payment method's data, and nothing asks for the card to be kept. The form now gives its fields by API path (`card[number]`, `billing_details[name]`, ...). So I add a `paymentMethodData` map and turn each path into `payment_method_data[...]` by rewriting its first bracket. That works for nested paths such as `billing_details[address][line1]`. A path with no bracket would come out malformed, so every key the form gives probably needs a bracket.

Whether to save depends on the customer's choice, which the controller checks after the confirm step is built. So `setupFutureUsage` is a mutable property the controller sets to "off_session" when `isReuseRequired` holds, not a constructor argument. A saved id still takes priority over card data, and card data over UPI. Tests should check that a card kept once is attached to the customer and can be picked and paid with on the next sheet. They should also check that typed and default billing details arrive with the new card.